The profile popup's chess-request flow exists in two places. ProfilePopup handles the game button, the chess request and a rejected request inline. Separate shared click and runnable helpers are meant to do the same jobs, but they have drifted: they import the wrong dialog packages, anchor the menu on a view the binding doesn't have, and carry unrelated branches. I want one working path. Tapping the game button should open the chess menu, a rejection should end the wait and its countdown with the usual toast, and the user should be able to send a fresh request afterwards.

Right now ProfilePopup does everything inline. The imgGame click listener refuses with a toast when user.online?.isStatus is false or isGameavailable is off. Otherwise it builds a ChatDialog from view_profile_game_popup_menu and wires itemChess to sendChessRequest. It then shows the menu at binding.imgAvatar. sendChessRequest builds a "requestChess" model and returns early if the socket is closed. If the socket is open, it sends the request, dismisses the menu, opens the wait dialog through showActionDialog and starts a ProfileCountdownTimer. On a "rejectChessRequest" broadcast aimed at this user, a lambda on the UI thread cancels the timer, dismisses chessListener and toasts. The shared helpers duplicate this, and nothing uses them because they can't be trusted. ActionClickListener still imports app.dialog and PopupHost. It calls show() before setting up the item, and it anchors on profileImage. DispatchRunnable's index 4 calls chessListener?.onRejected() rather than dismiss().

I'll make the helpers the single path rather than delete them. They already hold this popup's cases (ActionClickListener type 1, DispatchRunnable index 4), and ProfilePopup already routes other clicks through shared listeners like MultiActionClickListener. In ActionClickListener, I'll import BasePopup and ChatDialog from app.dialogs. dismissPopup will cast to BasePopup, with the doc comment to match. The menu will use build() and findViewById<View>, and it will anchor on imgAvatar like the inline code does. In DispatchRunnable I'll keep indexes 3 and 4 and make 4 call dismiss. The other indexes depend on Worker.Job, a progress binding, an ads class and the WebRTC helper. They have nothing to do with this class's callers, so they go, along with their imports and the fallthrough else. After that, ProfilePopup just hands imgGame to ActionClickListener(this, 1) and the reject to DispatchRunnable(this, 4), and sendChessRequest can go.

Dropping the inline code only preserves behaviour if the shared side covers it, and that still needs a look. I need to confirm that ActionClickListener's type-1 path keeps both guards: offline means only an explicit false status, not null, and the game-availability check must stay. MultiActionClickListener with type 1 and the chat dialog has to do what sendChessRequest did. That means no send and a menu that stays open when the socket is closed. Otherwise it sends, closes the menu, opens the wait dialog and starts the countdown. The cancel button and the timer both need to stay reachable from the popup through chessListener and countDownTimer.

Some edge cases stay as they are. The target-user check still runs before the reject dispatch. The accept branch still cancels the countdown before its own target check. DispatchRunnable also still casts its target blindly, so a target that doesn't match its index throws a ClassCastException. Every call site needs a look to make sure only 3 and 4 are passed.

The test should send a request, post a reject broadcast from the other user and assert the wait dialog is no longer showing. It should then tap the game button and the chess item again, and wait for a second "requestChess" message. The existing accept path then runs on top of that second request.